The candidate bar has several display faults. When the highlighted characters in a candidate do not start at the first character, the leading plain text is drawn highlighted too. After the bar is cleared, candidates added to it can end up in a list that other code also uses as "empty". Paging through a long suggestion list can crash by reading past the stored word widths. Candidate text can also be drawn on baselines that do not match its chosen size. The bar should highlight exactly the requested characters, start each clear with its own list, page without crashing, and align words correctly.

The highlight loop in the candidate drawing code starts with Index at 0 and ColorChange true. That means the first segment is always treated as highlighted, and it is extended over the consecutive stretch beginning at HightLightLoc[0]. This is only correct when that first index is 0. With [2] on "abcde", the first segment runs from Start 0 and is drawn in the highlight colour, so "ab" is coloured even though it should not be. I will begin with a plain segment whenever HightLightLoc[0] is not 0. To do that I set Index to -1 and derive ColorChange from Index == 0. The plain branch then probably takes HightLightLoc[Index+1] as its end, which is HightLightLoc[0]. I still need to check that the plain branch reads the next stretch that way. I will also add the [2] example to the comment.

clear() assigns EMPTY_LIST to mSuggestions. If a candidate is later appended, it lands in that shared object, and every later reader of EMPTY_LIST sees stale entries. Giving each clear a fresh ArrayList is simpler than making every append path check first.

In onDraw, TextSize is computed before setSpecifyTextSize. The candidate size is the one the words actually use, so its computation has to run last, and the baseline state it leaves is then the one that is kept. The paging loop reads mWordWidth[i+1] with no bound other than mSuggestions.size(). When there are more suggestions than width slots, that read goes out of bounds. Stopping the loop at i+1 < mWordWidth.length keeps the existing rule that the page stays put if nothing overflows.

Tests should cover four things. Highlighting [2] and [0,1,3] should give the documented segments. After clear() and an append, EMPTY_LIST should still be empty. Paging with more suggestions than mWordWidth holds should not throw. The text size should match computeCandidateTextSize after a draw.